In the report dialog, tapping the reload text after the share cards fail to load shows the spinner again but never fetches anything. The overlay then stays stuck until something else happens. Retry should actually request the share cards again so the user can recover from a failed load.

Right now the click listener on textViewReloadShare only toggles views. It makes progressBarLoadingShare visible, hides relativeLayoutLoadingFailure and shows the relativeLayoutLoading card. The comment above it says plainly that retrying only switches back to the spinner and that the overlay stays up until refreshCard hides it or showLoadingFailure shows the failure view. Nothing in the listener sets off a new request, so after one failure a retry just leaves the spinner waiting on a result that never comes. The fix is to call zoneViewModel.getShardCard() after the view toggles. The existing result paths then move the overlay on. The name getShardCard looks like it means "share card", but I'll keep calling it as it is.

I still need to check how zoneViewModel is reachable from the dialog. It is probably passed in or set by other changes. I also need to check that the observers feeding refreshCard and showLoadingFailure stay hooked up across repeated retries, so results aren't missed or handled twice. I'll update the comment too. A test should click reload after a failure and assert that getShardCard is called again. It should also check that a later success hides the overlay and a later failure shows the failure view once more.